Opening a schema and instance through the editor's file chooser is not remembered. After a successful open, the settings file gets no new recent-files entry and the last opened folder is not updated. The next time the chooser appears it does not offer what was just opened. A successful open should become the most recent entry, with no duplicate of an earlier identical entry, and the schema's folder should become the last opened folder. Both should be saved right away.

The properties class can already read recent files back: it walks `lastFile.<i>.xsd/xml/xui/root` keys from index 0 and stops at the first missing xsd key. Nothing writes these keys after an open, though. The editor builds the document from the chooser's URLs and root name and never tells the settings about it, so a new chooser has nothing fresh to offer. I'll add a method on the properties class that takes the xsd, xml and xui URLs and the root name. The editor calls it only after `setDocument` succeeds, inside the existing try, so a failed open records nothing.

In the new method, the opened set goes first. I then read each existing indexed entry as four strings, remove its keys, and keep it only if it differs from the opened set. Then I write everything back from index 0. Clearing and rewriting keeps the indices contiguous, which the reader needs because it stops at the first gap. Null URLs and a null root become empty strings, and empty values are not written, matching how optional xml/xui are absent. There is a catch: an entry whose xsd is empty would end the reader's walk early. That probably cannot happen, since the xsd is required to open.

The last opened folder is `new URL(xsdURL, ".")`, and then I save. Any IOException goes to the log and is not thrown, so an open never fails because of settings. No cap on the list length appears here. A test should open a note schema with its instance, read the user's properties file, and check entry 0 and `lastOpenedFolder`. It should then check that a fresh `TemplateFileChooser` preselects those URLs and the root.